The HTTP request code compares Build.VERSION.SDK_INT against bare numbers (8, 16, 21) to decide whether to disable keep-alive, route over a given network, or send a Basic auth header up front. Readers must remember which release each number means, and the habit repeats elsewhere in the app. The wanted outcome is that these checks say which Android release they mean, with no change in behaviour.

Each check in this class uses a raw API level. Below 8, keep-alive is turned off through the http.keepAlive system property. At 21 and above, a non-null network opens the connection for both the plain and the HTTPS paths. At 16 and above, the Authorization header is set ahead of time. The numbers are right, but a reader has to look them up. Android already names each level in Build.VERSION_CODES: FROYO is 8, JELLY_BEAN is 16 and LOLLIPOP is 21. Using those names makes the conditions say which release they mean without a lookup. I prefer them over local constants because they are standard and cannot drift.

Each operator stays as it is, < for FROYO and >= for the others, so every boundary keeps the same behaviour. The same cleanup goes to other places that compare against bare literals: the shutdown receiver's Lollipop check, the billing request code 1001 (which MainActivity can reference if BillingHelper exposes REQUEST_CODE_BUY), the WebView unsupported-scheme error code, and Cipher mode constants reached through an instance. Nothing functional changes, so an existing connection test at API levels on either side of 21 should still pass.